In the search screen, only the first query typed into the toolbar's search field shows the right results. A second search, or any later one, still lists the matches from the first query instead of its own. A query that matches nothing should show an empty result ("0 results"), but it can show stale titles too. Each search should list only the server's matches for that query, so people can search again without leaving the screen. The test for this job should cover later queries as well as the first.

The results pager's adapter builds each page in getItem as a fresh SearchResultsFragment. The current query and the tab's content type go into its arguments. The adapter is probably a state-saving pager adapter. When a new query rebuilds the pages, the adapter hands each new fragment the saved state of the old page at the same position, and that state includes the view model's SavedStateHandle still holding the old query. The results view model probably reads that saved value ahead of the new arguments, so the new page loads the first query's results again.

I could change the view model to prefer arguments over the saved handle. That would break restoring a page's query after a real recreation, where the saved value is the one that matters. Clearing all of the adapter's saved state is also wrong, because it would throw away the live pages. Instead I want to mark the adapter as rebuilt whenever notifyDataSetChanged runs. The next getItem then saves the adapter's state, removes only the per-position "states" entry, and restores the rest, with the fragment entries kept. After that I clear the flag. This happens once per rebuild, because all pages built after a rebuild belong to the new query or tabs.

The test keeps the existing first search and the tap that opens BookPageActivity. It then types "Voices" and triggers IME_ACTION_SEARCH, and waits in the pager for "Voices of the Delta". It also asserts that "River Towns" is gone. Next, "zeppelin" has to produce "0 results" with no leftover "Voices of the Delta". This checks both a new match and the no-match case.